The playlist reader and writer, and several services that read and write streams, use Java 7-only syntax: try-with-resources and multi-catch. The project probably needs to compile under an older language level or toolchain that rejects this syntax, so these files currently fail to build there. The code should compile without those constructs. Streams must still always be closed, and callers must see the same exceptions as they do today.

In the playlist reader's open, the input from openFileInput is wrapped in try-with-resources. The read loop stops when state becomes CANCELLED. After the loop, the JSON is parsed and lastModified is set, and a JSONException leads to finish(ReaderState.FAILED). The save path writes the serialized object through an OutputStream that is also auto-closed. The loader catches JSONException and IllegalArgumentException in one clause and wraps both in an IOException. I'll rewrite each resource block by hand. I open the stream first, then enter a try whose finally calls close(). Opening happens before the inner try, so a failed open never reaches close() on a null reference. The inner try sits inside the existing outer try, so its catch clauses still handle parse errors and close errors as before. The multi-catch becomes two separate catch blocks with identical bodies, which keeps the behaviour the same.

A small difference remains. With a plain finally, an exception from close() can replace the original exception instead of being attached to it as a suppressed one. I accept that here. The same rewrite is needed in the audio cache loader and saver, FileDownloader, HtmlInfoLoader, SetRingtoneService and AudioService. StandardCharsets is still used, and whether the target level supports it needs a look. Tests should check that a non-JSON file still ends in FAILED, that a missing file still throws, and that a saved playlist loads back with the same currentIndex.